The games screen calls its action bar and Snackbar through unclear one-letter methods (b, a, d). These should be the real support-library calls, so the back arrow and home icon, and the "No Internet Connection" message, work and can be read and kept up. Other screens need the same clean-up.

In onCreate, when a toolbar is present, the activity calls getSupportActionBar().b(true) and .a(true). In the offline branch it builds the "No Internet Connection" Snackbar with LENGTH_INDEFINITE and then calls .d(). These single-letter names are unclear and will probably not resolve against the support library the project compiles with. I am mapping them to the public API. Judging by how the other activities are being updated, b is setDisplayHomeAsUpEnabled, a is setDisplayShowHomeEnabled and d is show. The toolbar null check stays as it is, and so does the progress bar being hidden when offline.

The same renaming is happening in the news, privacy-policy and free-apps screens, along with their preference, analytics and network classes. Those have to land together or the build breaks. A test should check two things: that the up arrow appears and navigates back, and that the indefinite Snackbar shows when there is no connection.